The request type in the pay networking package is named Request2. The "2" suggests there is an older or competing Request, but only this one type exists. Every payment screen, the QR login manager, AccountManager and RequestRunner refer to the confusing name. It should be renamed to the plain name Request everywhere, with its Builder and RequestRunner.execute behaving exactly as they do now. Callers then read naturally, and new code won't wonder which request class to pick.

Today the type holding a request's url, mode, callback and enabled flag is Request2, which extends BaseRequest. Its nested Builder chains the setters and copies the four fields into a new instance in build(). RequestRunner.execute takes a Request2, and the callers build one through Request2.Builder. That includes PayTypeFragment's startQrCodePay, startIapPay, startCoinsPay and loadPayTypes, plus PaymentFragment, CoinsPayFragment, QRCodeDisplayFragment, IapQrCodeFragment, QrScanManager and AccountManager. The name carries no meaning, so I want it to become Request. A subclass or alias that keeps Request2 alive would leave both names around and hide the problem, so I'm doing a straight rename of the class and its file. I'll also update the Javadoc in the interface RequestRunner consumes and the build() comment, since they name the type.

I need to check that nothing else in the package is already called Request. I also need to check that no import of some other Request, such as from an HTTP library, clashes in these files. Local variable names like request2 in QRCodeDisplayFragment can stay as they are; they compile fine. Because this is purely a rename, behaviour shouldn't change. The real check is that the project compiles with no leftover Request2 references. Ideally a simple test would confirm that Request.Builder().build() still copies the fields and leaves enabled false when it isn't set.